The scheduled sync job tells the system it is finished as soon as it starts, while the database sync is still running in the background. The system can then treat the job as done mid-sync. Repeated runs also register the broadcast receiver again, so the main screen may hear each success broadcast more than once. The job should stay active until the sync ends, and each broadcast should arrive once.

Right now onStartJob starts dbTask with execute() and returns false. That tells the scheduler the work is already done, even though the AsyncTask is still syncing. The system is then free to drop the job's resources while the sync runs. The fix is to return true and call jobFinished from onPostExecute once the sync has ended, after the success broadcast goes out. For that I need to keep the JobParameters from onStartJob in a field. I could keep returning false and hope the task is quick, but that is exactly the gap I want to close.

The receiver is a separate problem. Each run with a handler calls registerReceiver on mHandler without ever removing the old registration, so registrations pile up. I unregister mHandler just before registering it again. That is probably harmless when nothing is registered yet, and it is simpler than tracking a registered flag. The test should check that onStartJob returns true only when there is an active user. The no-user path probably returns false early, and that needs a look. It should also check that the job is not finished right away, and that it is finished after the main looper idles.